The maps tests can only start the app and tap a dashboard tile, and that is not enough to check the map screens properly. On the test JVM the main screen's audio player service is never bound the way the device binds it, and backend answers from the rx-based client arrive on network threads rather than the main thread, where the screens' callbacks expect them. The tests also have no way to reach the Google map inside a screen or the state a screen keeps for itself. The maps tests need to start the app as it runs on a device and then inspect the map and screen state.

Today `openTile` in the maps test helper calls `AppRun.startApp("EN", …)` directly and then taps the tile. Nothing else is prepared first. The main activity binds `PlayerService` when it starts. Under Robolectric that bind does not reach a real service unless the shadow application is told which binder to return for that component. So the screen probably runs with no player, or with a half-set-up one, and that differs from a device.

The second gap is threading. Retrofit on Android posts its callbacks to the main thread, but on the plain JVM it calls back on OkHttp's threads. `ApiClient` keeps a static `rxRetrofit`, built from a static `rxRetrofitBuilder`. Some screens use it with plain `Call` callbacks and touch views from those callbacks. In tests those calls land off the main looper, so views update from the wrong thread or never settle before a wait runs out. I will rebuild `rxRetrofit` from its builder with a callback executor that posts to `new Handler(Looper.getMainLooper())`. I will write it back by reflection, since the fields are private statics. The content helpers already do the same for `apiRetrofit`, and the maps screens need it for the rx client. This is a test-side workaround and leaves the app code unchanged. I could change `ApiClient` itself to set an executor, but that changes production behaviour for a harness problem. The one-line reflective swap keeps the workaround inside the tests.

I will put the service binding and the Retrofit swap in one `start()` method that ends by calling `AppRun.startApp`. `openTile` will go through it, so every maps test starts the same way. For the service, I set up `PlayerService` with `Robolectric.setupService`. I then register `player.onBind(...)` through `setComponentNameAndServiceForBindService` on the shadow of `AppRun.app()`, with a `ComponentName` for `PlayerService`. The registration must happen before `startApp`, or the activity's bind happens too early and misses it.

The tests also need two ways to look inside a screen. The first is a reflective `field(owner, name)` helper for state a controller keeps privately. Screens probably inherit fields from base controllers, so the helper walks up `getSuperclass()` until the field is found. If it reaches the top without finding it, it rethrows the `NoSuchFieldException`, and any reflective failure becomes an `AssertionError` so the test fails clearly. The second is a `googleMap(main, view)` helper. It scans the activity's support fragments for a `SupportMapFragment` whose view sits inside the given view. It asks that fragment for its map with `getMapAsync` and waits through `AppRun.waitFor` until the callback delivers one. The ancestry check walks `getParent()` for as long as the parent is a `View`. It picks the right map when more than one map fragment exists, for example a stale one from a previous screen. If no fragment matches, the wait times out with "the map" in the message instead of returning null.

One edge case is a fragment whose view is still null. I skip it, because before layout there is nothing to compare. Another is several matching fragments. Each one calls back into the same slot, which is fine while only one map sits under the view, but I should keep that assumption in mind.

The tests built on this should check that the bound player is present when a maps screen opens. They should also check that backend-driven content appears without threading errors, and that the map returned for a screen's view belongs to that screen, so that markers or camera state read from it match what the screen shows.